MediaFactory has two failure paths. A media URL shorter than seven characters crashes while its scheme prefix is being read. A stream that cannot be cached is silently ignored, and a player is still built on a missing or partial temp file. Both cases should fail cleanly, and callers should be told why.

When the factory builds a player from a URL, it reads the scheme with url.substring(0, 7). That throws StringIndexOutOfBoundsException for any string shorter than seven characters, so a short or malformed locator crashes instead of being handled. Clamping the end index with Math.min(7, url.length()) keeps the prefix check working for normal URLs and lets short ones fall through to whatever the later branches do. An empty string probably needs a look too.

In createFromStream, the copy into the temp file sits inside a catch(Exception) that is empty. The comment admits that a failed copy is ignored and the AndroidPlayer is still created on tmp's path. I would rather throw a MediaException carrying the original message than build a broken player. That means the method signature gains throws MediaException, and every caller of createFromStream needs checking so it propagates or handles the exception. Tests should cover a URL under seven characters and a stream that fails mid-read, and expect the exception to be thrown rather than a player returned.